The player service builds its notification, notification channel, media session and metadata, and registers its broadcast receiver, through helper classes whose names (a0.p_2, s_2, h_2, m0_2, f_2, m2.a_2, s7.j_2) and one-letter methods say nothing about what they do. This makes the service hard to read, review or update. I want the service to use the standard AndroidX, support-media and Play services APIs directly, with identical behaviour. The station-command receiver should state that it is not exported, as newer Android versions expect. The same cast wiring in the main activity should get matching cleanup.

In ServisPlayer the foreground notification is built in three places: the early startForeground, the start-command path and showNotification. Each one calls a0.p_2(this, channelId), then .d(s_2()), then .a(). The media session is an android.support.v4.media.session.u_2 driven through P, N, R and S. Metadata is built with f_2(1) and u/q/l. The notification channel is created through m2.a_2.d and then passed to m, w, z and A. The receiver is registered with h_2.d, the permission check uses h_2.a, and the cast listeners run on s7.j_2.a. The code works, but none of these names tells a reader what happens.

Mapping each call by how it is used, these are NotificationCompat.Builder with DecoratedCustomViewStyle and build(), MediaSessionCompat with isActive, release(), setCallback() and setMetadata(), and MediaMetadataCompat.Builder with putString, putBitmap and build(). The rest map to ContextCompat.checkSelfPermission, NotificationManagerCompat.from, and TaskExecutors.MAIN_THREAD for the cast context task. I will use these real APIs directly rather than give the helpers better names. Renaming would still leave a second layer that mirrors the library for no reason. Calling the library also lets the IDE and lint check signatures and the IMMUTABLE/flag usage.

A few spots need care. The metadata helper u takes the value first and the key second, but putString takes the key first. The TITLE (song) and ARTIST (station) pairs must be swapped over, not copied as they are, or the notification's two lines would come out wrong. MediaSessionCompat needs a tag in its constructor, and I'll use "ServisPlayer". For the channel, I'll use IMPORTANCE_LOW to fit the PRIORITY_LOW builders, with no sound, no vibration, no lights and no badge. As far as I can tell these are what the m2.a_2 helpers set, but I should double-check the importance value against what d passes today. That way the channel users already have doesn't silently change.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The changeStation and ugasiServis actions come from our own showNotification intents. That is an in-app sender, so not exporting shouldn't break them. I still need to confirm that those PendingIntents target the package explicitly, so delivery keeps working on recent API levels.

Several things stay as they are. Notification id 9 is still shared between startForeground and notify. The POST_NOTIFICATIONS early return stays. So do the isInitialized guards on the lateinit mediaSession in teardown, in setPlayer's release-before-recreate, and in the metadata update. The imports for a0, b0, s2 and the unused helper packages go away, and I'll add the core, media and gms tasks imports. GlavniActivity attaches its cast listeners with j_2.a in the same way, so it should use TaskExecutors.MAIN_THREAD too, and its comment should say so. Other users of these helpers probably still exist elsewhere and need a look.

For tests, I'd pin down five things. After a song change, sessionMetadata should carry the song under TITLE, the station under ARTIST, and the icon under ALBUM_ART. For the channel, created on O and above, it should have the expected importance with sound, vibration, lights and badge all off. For the notification path, a denied POST_NOTIFICATIONS should post nothing, and a granted one should post under id 9. Calling setPlayer twice should release the first session before a new active one exists. Finally, a broadcast of packageName + ".changeStation" from inside the app should still reach the receiver.